Activities that extend TitleBarActivity, the shared title-bar base class, still call helpers that are gone from that class or have been renamed, such as initBarView and getBarTextView, so they no longer build. Each screen also sets up its title bar and status bar by hand and in its own way. The base class should offer a standard way to set up the title bar (default colours plus a back button) and to give a white status bar with dark icons. Subclasses should be able to read the bar's text views and react when the user switches tabs, so the callers can move to the new API.

Right now TitleBarActivity keeps getBarView(int pos) private. It maps 0 to the left view, 1 to the title and 2 to the right, and returns null for any other value. Subclasses such as BriroLinDetailsVideoActivity still call getBarTextView(1) and getBarTextView(2). OrderDetailsActivity2 and BriroLinDetailsVideoActivity call initBarView() after styling. To get those callers building again with little churn, I'll make getBarView protected instead of adding a second accessor, and point the callers at it. I'll also add an initTitleBar() that runs applyDarkStyle() and showBackIcon(), since several screens repeat that pair. Callers that still call applyDarkStyle() themselves first apply the style twice. That looks harmless, but I still need to check applyDarkStyle to be sure.

For the status bar I'll add setStatusBarColor(int colorRes) and setStatusBarDark(boolean), plus initStatusBar(), which picks white with dark icons. Colour needs Lollipop, so below it the method returns early. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs M, so it is guarded the same way. setStatusBarDark reads the current systemUiVisibility and only sets or clears that one bit, so other flags survive. I'll use getResources().getColor(colorRes) to match the older style elsewhere, even though it is deprecated.

I'll also add an empty onTabIndexChanged(int index) hook that tabbed subclasses can override. Other callers, such as ServiceDetailsActivity2's setBarTvText and getStringArg, move to setBarTextOnly and readStringExtra at the same time. A test should pin down that setStatusBarDark toggles only the light-status bit and leaves other flags alone, that both methods do nothing on older API levels, and that getBarView still returns null for positions other than 0 to 2.